The widget tests for the station-table and connection widgets do not configure a widget the way a home screen does. They hand the configure intent to the already-running app screen through onNewIntent, and they hard-code "de.talnolor.main.TalnolorApp" as the target class. Because of that, the tests would still pass if the provider's widget metadata named the wrong configure activity, or if a freshly launched configure activity failed to show its settings screen. The tests should launch whatever configure activity the widget provider declares, as a new activity, and check the result on that activity.

Today StationTableWidgetTest takes the app screen that RunningApp already has running and injects the shared AppWidgetManager into its base context through ShadowContextImpl. It then builds an APPWIDGET_CONFIGURE intent whose class name is the string "de.talnolor.main.TalnolorApp" and passes it to running.app.onNewIntent. After that it waits for WidgetSettingsFragment and reads the result code from running.app. ConnectionWidgetTest does the same steps with its own copy of this code. Neither test looks at which configure activity the provider actually names, and neither starts a real new activity. A home screen does start one, and it reads the class from the provider's android.appwidget.provider metadata.

The root problem is that the tests skip the link a real launcher depends on. If the metadata's configure attribute were wrong or missing, or if TalnolorApp handled a cold start with this action differently from onNewIntent, the tests would miss it. So I want the class to come from the provider's own metadata, and I want the activity to be created fresh.

I'll add one static helper to StationTableWidgetTest, configure(home, widgetId), and have ConnectionWidgetTest call it too, so the launcher logic exists in one place. The helper works in these steps:
1. It asks the PackageManager for the receiver info of TalnolorWidgetProvider with GET_META_DATA.
2. It loads the XML through loadXmlMetaData using AppWidgetManager.META_DATA_APPWIDGET_PROVIDER.
3. It moves the parser forward to the first START_TAG and reads the "configure" attribute in the android namespace.
4. It builds the intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE instead of the string literal.
5. It starts the named class with Robolectric.buildActivity(...).setup(), casting through asSubclass(TalnolorApp.class).

I considered parsing the widget info through AppWidgetManager's provider info in Robolectric instead. Reading the manifest metadata directly is closer to what a launcher resolves, and it uses nothing beyond PackageManager.

There are a few edge cases. The parser loop assumes the document has a start tag. If the metadata is missing, loadXmlMetaData probably returns null and the test fails with an exception, which is an acceptable failure for a broken declaration. The configure attribute may be a short relative name such as ".Foo". setClassName would then not resolve it, so I need to check what the manifest's widget XML actually holds. If the named class is not a TalnolorApp, asSubclass throws, which is the intended outcome. The new activity needs the shared AppWidgetManager, so I inject it into that activity's base context instead of running.app's. I also need to check whether the provider or the settings fragment reads the widget service before the injection happens. Injecting after setup could be too late if onCreate already calls getSystemService. I wrap the built activity in ShellApp.awaitScreen, which probably waits until the first screen is ready, and then I wait for WidgetSettingsFragment.

Both tests also need changes. The ShadowContextImpl line on running.app goes away. The result code is read from shadowOf(app) rather than running.app. ConnectionWidgetTest drops its Intent import and imports TalnolorApp, and StationTableWidgetTest gains ComponentName, ActivityInfo, PackageManager, XmlResourceParser, ShellApp and TalnolorApp imports. running.idle() still runs after configuring, and the rest of each test stays as it is: the favourite click, the stored widget data, the pending job and the rendered texts.

The tests should pin down several things. The activity the provider declares is the one that opens the settings screen. Selecting a favourite sets RESULT_OK on that activity. The widget data and the update job follow from it exactly as before.